Several screens, including the vaccination form, call the shared toast and alert helpers with a bare 0 as the last argument. For toasts that 0 is meant as a display duration. For the alert shown when a vaccination record cannot be saved, it is meant to say what kind of alert this is, yet it says nothing. A reader cannot tell what 0 means at any of these call sites, and the save-failure alert is probably not presented as an error. Toast durations should be named explicitly, and a failed save should be shown clearly as an error.

In `VaccinationFragment`, every call to `CustomUtils.showCustomToast` passes a literal 0 as its third argument. These are the validation messages for a missing vaccine, a missing flock, or no bird group ticked, plus the "You cannot have a number greater than" messages for chicks, hens and cocks, and the "Vaccination saved successfully" message. The one `CustomUtils.showCustomAlert` call fires when `insertOrReplace` returns -1 for the vaccination record, and it also passes 0. The same literal means two different things depending on which helper receives it.

For the toasts, 0 is a duration, and Android's `Toast.LENGTH_SHORT` has the value 0. Writing `Toast.LENGTH_SHORT` therefore keeps the current behaviour and states the intent, so I import `android.widget.Toast` into the fragment. For the alert, the last parameter probably picks the alert's presentation, such as its icon or title styling, from a small set of action kinds defined in `Constants`. A bare 0 there either lands on whatever kind happens to be numbered 0 or on none at all. Either way it does not say "this was an error". The fix is to pass `Constants.ACTION_ERROR`, because a failed write is an error and not a user-caused refusal. I still need to check in `CustomUtils` exactly how that parameter is read and whether an unknown value falls through quietly.

I considered adding separate toast and alert helpers with no int argument, or an enum for the alert kind. That would touch every caller and the helper signatures. The code already has a pattern of named constants passed as ints, so I stay with it and only replace the magic numbers. The distinction between error and failure should follow what other screens do. In `FlockManagementActivity`, refusals such as a duplicate flock name or deleting or retiring a flock that has birds become `Constants.ACTION_FAIL`, while a failed save becomes `Constants.ACTION_ERROR`. `EggCollectionActivity` also uses `Constants.ACTION_ERROR` for its save failure, so the vaccination save failure matches it.

Edge cases are few, because the toast change keeps the same value. The alert is the part whose behaviour may really change, so I need to confirm that `ACTION_ERROR` exists in `Constants`, or add it. The control flow around the alert does not change. On -1 the alert shows and the screen stays open for a retry. Otherwise the success toast shows and `getActivity().onBackPressed()` closes the screen. The bird-count checks still clear the field and request focus after their toast.

The same cleanup applies elsewhere. `ExpenseActivity` and `EggCollectionActivity` need the same toast substitutions and imports. `FlockManagementActivity` currently passes `Toast.LENGTH_SHORT` to `showCustomAlert`, which is the same mistake the other way round, and needs the appropriate action constants. Other screens probably have the same pattern, so I should search for `showCustomToast(` and `showCustomAlert(` calls that end in a bare number or in a `Toast` duration.

For tests, I want to confirm that every toast from this fragment is still shown with `Toast.LENGTH_SHORT`, so nothing changes visibly there. A failed save, simulated with `insertOrReplace` returning -1, should produce an alert of the error kind and leave the fragment open. A successful save should show the success toast and close the screen. Submitting with no bird group ticked should show the toast and save nothing.